The LiveData call adapter code compiles against short, meaningless names such as b_2, d() and call.a() in place of the real Retrofit and lifecycle APIs. It should use Retrofit's Call and enqueue and LiveData's onActive, so the code reads clearly and builds against the real libraries.

Today CallLiveData holds a b_2<R> imported from an unclear package j. It overrides a method d(), and the first time d() runs it calls call.a() with a ResponseCallback, guarded by the AtomicBoolean started. By how it is used, d() is LiveData's onActive and a() is Call.enqueue. The names hide this, and they probably don't match the library versions the project declares. I'll change the import to retrofit2.Call and rename the override to onActive, with its super call. I'll keep the compareAndSet guard, so enqueue still runs at most once even if the LiveData goes inactive and comes back. The field's doc comment still says call.a and d, so it needs updating too.

The same renaming has to happen in the files that work with this one. ResponseCallback becomes a Callback with onResponse and onFailure that call postValue. LiveDataCallAdapter implements CallAdapter with responseType and adapt. ApiService moves to the retrofit2.http annotations. A test should check that two onActive cycles on an observed CallLiveData lead to exactly one enqueue, and that a response or a failure reaches observers as an ApiResponse.